When a series detail screen finishes loading, the first season is marked as selected, but the episode list is not the one for that season, and the first episode's watch progress is not loaded. Opening a series should show the first season exactly as if the user had tapped it: its episodes, its first episode, and that episode's progress.

Today, after `vodRepository.getSeriesDetails(vodId)` returns, one `_uiState.update` sets `seasons` and `episodes` from the result. It also sets `selectedSeason` to the first season and `selectedEpisode` to the first element of `info.second`. That sidesteps whatever `onSeasonSelected` normally does when the user picks a season. The episode shown as selected may not belong to the selected season. Progress for that episode is probably never fetched, because that work most likely lives in the selection path. Instead of copying that logic into the load block, I keep the update to the raw loaded data. Then, if there is a first season, I call `onSeasonSelected` with it. Initial selection and user selection then share one code path and cannot drift apart.

Edge cases: an empty season list leaves nothing selected, and the `else` branch for a null `info` stays as it is. Selection now happens in a second state update, so there is a brief moment where seasons exist but none is selected. I still need to confirm that `onSeasonSelected` filters `episodes` correctly and handles progress loading on its own. A test should load a series with several seasons and check four things: the selected season is the first one, the episodes shown belong to it, the selected episode is its first, and that episode's progress has been requested.